Two energy tests in PowerPlugPagesJobsTest open with the same four-line setup. Each records the plug switching on at the start of today and off an hour later, opens the energy statistics from the plug's details, and waits for today's total. If how samples are recorded or how the energy page is reached ever changes, both copies have to be edited the same way, and they can drift apart. The setup should be shared, so each test reads as what it checks.

Today theEnergyOfTheDayIsTheHourThePlugWasOn and theEnergyOfTheWeekIsInKwhAndMonthAndYearKeepTheToolbarAndTabs each do the same thing by hand. They add two Samples for HUB and PLUG on "value": "1" at today and "0" one hour later, built with TimeUnit.HOURS.toMillis(1). Then they click dcvEnergy on details(), follow to the EnergyStatisticsActivity through next(), and await "today's energy shown" until mainData.total is non-null. The repetition is the only problem. Behaviour is fine.

I'll pull this into a private helper in the test class, next to details() and next(). It takes no parameters and returns the EnergyStatisticsActivity once today's total is shown. I'm not making the duration or the sample values parameters, because both callers use exactly one hour on today and the first test's "100", "Wh" assertion depends on that. A KDoc line will say what state the helper leaves things in, so callers don't need to read its body. I'm keeping the await inside the helper. Both tests rely on today's data being loaded before they assert or switch tabs, and a helper that returned early would bring back the race the await guards against. The same cleanup is going into ProvisionJobsTest's repeated log-in-and-open-camera-flow steps.

The tests keep their assertions. The first checks for "100" and "Wh" among the visible texts. The second still clicks btnWeek and waits for weekData.total. What matters is that both still pass unchanged after the refactor, with the same samples, the same navigation path and the same wait label, so a timeout message still reads the same.